In the contact-us screen, the lambda that observes `contactUsViewModel.contactUsInfo()` names its parameter `ContactUsInfo`. That is the same spelling as a type, and it breaks the usual Java convention for local variables. Anyone reading the callback has to stop and work out whether `ContactUsInfo.getSettings()` or `ContactUsInfo.getThrowable()` is a static call or an instance call. Please give the parameter a normal lower-camel-case name so the observer reads clearly. The screen's behaviour must not change at all, on both the success path and the error path.

The fragment observes `contactUsInfo()` with the fragment itself as the lifecycle owner. It passes a lambda whose single parameter is called `ContactUsInfo`. Inside, it checks `ContactUsInfo.getThrowable()`. When that is null, it shows the data view, hides the progress bar, and fills the phone, email and website fields from `getSettings()`. It then takes the mobile, landline and complaints numbers from the first social entry, and only when that entry exists and the value is non-null. Otherwise it hides the progress bar and shows the throwable's message through `CustomMethods.messageDialog`. A parameter with a capitalised, type-like name shadows the type name inside the lambda. It compiles, but every dereference looks like a static access, and that is the readability problem I'm fixing.

The fix is to rename the lambda parameter to `contactUsInfo` and update every use inside the body, including the one in the else branch. I'm choosing a plain rename over restructuring, such as pulling `getSocial().get(0)` into a local or moving the observer to the view lifecycle owner. The existing comments already call out those behaviours: refetching when the view is recreated, and reading only the first social entry. Changing them would change behaviour, and this task is meant to be behaviour-neutral. The new name matches the ViewModel method name `contactUsInfo()`. That is fine, because a method and a local variable live in different namespaces, and there is no field with that name to collide with as far as I can tell, though I'll confirm when compiling.

For edge cases, I need to catch every occurrence. If I miss one, it would resolve as a static reference on the type and fail to compile rather than silently misbehave, so the compiler acts as a safety net. The null checks on social phone fields, the `isEmpty()` guards, and the assignment to `phone` keep their exact conditions. Nothing outside this lambda references the parameter, so no other code needs to change.

This is a pure rename, so a test should only confirm that behaviour holds. When the observed value has no throwable, the text views show the settings values and the first social entry's numbers, or empty strings when the social list is empty. When the throwable is set, the progress bar is gone and the dialog receives the throwable's message. Existing UI or manual checks of both branches are probably enough.